When a forum API call fails with one of our own TkRxException errors, the listener receives the exception's generic message, not the readable message the exception carries. Failed calls should report that intended text. Plain throwables should still report their own message with code 0.

Today the onError callback in ForumApiCall checks whether the throwable is a TkRxException, but only to pull out getErrorCode(). The text it hands to listener.onError always comes from e.getMessage(). For our exception type, getMsg() is probably the field that holds the user-facing message, while getMessage() may be empty or generic. I'll cast once into a nullable local, then choose both the code and the message from it: getErrorCode() and getMsg() when it's a TkRxException, otherwise 0 and e.getMessage(). I'll also import the class instead of using the fully qualified name twice.

One edge case still needs a look. getMsg() could return null for some TkRxException instances, and the listener would then get null. The test in ForumLoginRequestTest points the client at an unreachable address. It should check that the outcome status stays null and that the error string is non-empty, so a failed connection always reports something readable.